Logging in the app goes through several overlapping helpers, such as LogUtil, a Logger under the helper package, and DebugLog, each with its own method names. BeachActivity uses LogUtil. We want every class to log through one shared logger with consistent method names, so logging is easy to find and maintain.

BeachActivity logs the random position of each new bottle ImageView through LogUtil.debug, tagged "newImageView". Elsewhere in the app other classes call com.meta.chat.helper.Logger.log or logWarn, or DebugLog.i. The consolidated logger is com.meta.chat.util.Logger. It exposes debug, logInfo, warn and error, and each writes through android.util.Log under the caller's tag. Its debug(String, String) has the same shape as the LogUtil call here, so in this file only the import and the class name at the call site need to change. The message and tag stay the same. I am keeping this a mechanical rename rather than reworking the log text, so behaviour is unchanged.

Other classes need matching edits. Calls to log become logInfo, logWarn becomes warn, and NumberUtil is replaced by NumberParser. Whether LogUtil still has other callers, and whether it can then be deleted, still needs a look. A compile of the whole module is the real test here. No assertion in BeachActivity itself depends on the log output.